The dashboard shows stale or wrong data in three cases. When I switch to a user without a photo after one who has a photo, the old photo stays. A measurement with a zero BMR shows a formatted BMR value instead of "--" like every other empty field. Reconnecting the scale can leave the connection blink animation out of sequence. Each screen should show only the current user, measurement and connection.

In the icon code, a user without an icon only gets the sex-based default set as the background of ivUserIcon. Any bitmap set earlier by setImageBitmap for another user is drawn on top of that background, so the default never shows. I clear the image drawable in that branch so the background is visible. Resetting the background in the other branch is not needed, because the bitmap covers it.

For BMR, the plain text for tvBmr is set first and setBmr then rewrites it with spannable styling, and it does this every time. I believe the plain formatting already gives "--" for zero, as for the other fields. So I call setBmr only when bmrFloat > 0 and keep the required order. The blink sequence is driven by myHandle messages of type AnimationNext. startShanAnimation(true) resets animationIndex to 0 but does not cancel a step that is still queued from the previous connection. That step can then run alongside the new chain and skip or double steps. I remove pending AnimationNext messages before the reset.

Tests should check three things. Switching from a user with a photo to one without shows the default icon. A zero BMR renders "--" with no styling. Starting the animation twice in a row runs one sequence from index 0.